The player screen and several other screens look up their views through R.id_2 instead of the normal R.id resource class. Such references probably fail to build, and even if they resolved they would not point at the view IDs declared in the layouts. Every view lookup in the player activity has to resolve against the standard generated IDs. That covers the now-playing label, reload button, touch overlay, touch toggle, cast button and video frame. The same must hold in the other affected screens and dialogs, so the app builds and each screen binds its views.

ContentPlayerActivity3.onCreate inflates activity_content_player and then looks up every view through R.id_2. That covers nowPlaying, reload, touchListener (looked up twice, once into the field relativeLayout and once into a local), displayTouch, cast and video_frame. Android's resource compiler generates R.id for view IDs. Where R.id_2 comes from is unclear, and nothing suggests it matches the layout. So the fix is to point each lookup at R.id with the same ID name. The casts stay as they are: TextView, ImageView, RelativeLayout and SimpleExoPlayerView.

I considered defining an id_2 alias so the existing call sites compile. I'm rejecting that. It keeps a nonstandard indirection around, and any new layout ID would then need entries in two places. The same pattern turns up in HeavyDriverDialogCreator, ChannelPanelActivity and ChannelDetailActivity, and probably in further files. HeavyDriverDialogCreator matters most because it uses the IDs in switch case labels, and those must be compile-time constants. R.id.no and R.id.yes behave like the other R.id fields there. That holds only while the module is an app module and not a library, which I should confirm. I'll search the whole project for "R.id_2" so nothing is left behind.

This is purely a reference change, so runtime behaviour should otherwise stay as it is. The overlay still starts GONE, the listeners stay the same, and the close-dialog receiver is still registered on every onCreate and never unregistered. That receiver issue is out of scope here. A build is the main check. On top of that, a quick instrumented or Robolectric test that launches the player activity should confirm the lookups return non-null views. It should also check that the touch overlay starts hidden.